The web viewer carries some needless noise. It casts `null` to `ValueCallback<Uri>` when it clears the upload message, and it builds the `CLIENT_LOGIN_STATUS` reply through a redundant intermediate variable and a double ternary. Tidy both so the code reads clearly, without changing what JavaScript receives.

After a camera result is delivered, the code calls `webHelper.setUploadMessage((ValueCallback<Uri>) null)`. That cast only matters if `setUploadMessage` is overloaded with another reference parameter type, because then a bare `null` would be ambiguous. Only this file changes, so I still need to confirm that `webHelper` already has a single `setUploadMessage` taking that type, or that any overloads are unambiguous. Otherwise dropping the cast will not compile. If the overload set is unambiguous, the call does not need the cast.

The `CLIENT_LOGIN_STATUS` branch computes `loginStatus` as 1 or 0 from `UserPrefs.getMode(this) == UserPrefs.MODE_LOGGED_IN`. It then maps that through `loginStatus == 0 ? 0 : 1`, which returns the same value. I'll inline the condition straight into the `triggerJsMessage` argument. The payload stays the string "1" when logged in and "0" otherwise, under the key "status". A check should confirm both strings still come out for the logged-in and logged-out modes, and that uploads still clear the pending callback.